Several CSG operations report wrong bounds or inside tests. A twisted solid keeps its input's bounding box, so parts swung out by the twist fall outside it. A transformed solid under rotation gets a box that does not enclose the rotated shape. A shell always says a point is outside. Bounds must enclose the whole solid, and inside tests must agree with the distance, so that voxelisation and culling stay correct.

CSGFRepTwist.getBounds returns the input's box unchanged. The twist turns each z slice about the z axis, so a corner of the input can swing well outside that box. The tight answer depends on the twist angle per height, which is awkward to compute. A square in xy centred on the axis with half-width the largest corner distance r, keeping the input's z range, always covers every rotation and is cheap. CSGTransform.getBounds copies the child box, runs Box.transform with the inverted matrix, then calls reOrient. That probably maps only the two stored corners, so under a rotation the result misses the other six corners. I'll push all eight corners of the child box through the inverse matrix and grow a fresh Box with addPoint. CSGFRepShell overrides contains to always return false. I'll remove the override so the inside test probably falls back to a check based on the distance.

In OperationsTest, the shell check becomes assertSolid at (2,0,0) with distance -0.5. That probably checks both the distance and contains, so it pins down the removed override. For the twist, its bounds must contain (3,0,0.01), a point the twist itself contains. For the transform, a cube from -1 to 1 rotated π/4 about z must have X1 = -√2 and Y2 = √2. With only two corners mapped, the box would be too small.